String resources are referenced through an import alias, `StringResources`, that renames `R.string`. That hides the conventional Android `R.string.x` form and makes the code harder to read and search. References should use the plain generated resource class the way the rest of Android code does, with no change in behavior.

Right now the navigator imports `com.privetro.lichvannien.R.string as StringResources`. It shows the `activity_not_found` toast through that alias when starting the activity throws `ActivityNotFoundException`. The day-name helpers elsewhere use the same alias for their `monday_abb`…`sunday_abb` and `monday`…`sunday` lookups. The alias only renames a nested class, so nothing breaks at runtime. The cost is readability: anyone grepping for `R.string.activity_not_found`, or used to the standard form, won't find these uses. The alias also has to be maintained consistently in every file.

I'll import `com.privetro.lichvannien.R` itself and write `R.string.activity_not_found`, rather than importing `R.string` unaliased and using bare `string.x`. A bare `string` reads ambiguously. The resource ID is the same either way, so the toast text and duration stay the same. Other files that still use the alias need the same edit, and they probably need a check for leftover imports. A compile is enough to confirm it; no new behavioral test is needed.